Lesson's thumbnail path and url still find their media repo through the HSK reading helper, even though the rest of the reading and course code is moving to one shared app-preferences source for the repo. Lesson should look up thumbnails from that same shared repo, so that every model agrees on where media comes from.

Right now, both computed properties on Lesson, the thumbnail path and url, pass HskReadingHelper.instance.repo together with thumb to MediaPathConfig.resourceItems. Each takes the first item, casts it as a nullable SimpleResource, and falls back to an empty string when nothing matches. ArticleItem, ParagraphBuilder, ReadingPlayer, ReadingVM and WordListAdapter are all switching to AppPrefs.getRepo(), and ReadingVM now takes its DB key from AppPrefs.getDBKey(). If Lesson kept the old helper, two sources of truth for the repo would remain, and Lesson would block removing the helper entirely.

The fix is narrow. I swap the import and call AppPrefs.getRepo() in both getters. I leave the lookup itself alone: the getters still call resourceItems, the first-item cast, and the empty-string fallbacks, so a missing thumb still gives "". Lesson is Serializable, and the repo is read on every access, not stored, so serialization is not affected. A test should check that a Lesson with a known thumb resolves the same path and url as before, and that an unknown thumb returns empty strings. I still need to check for any remaining users of HskReadingHelper.